The search panel's listener classes use meaningless parameter names such as `searchpanel`, `charsequence`, `i`, `j` and `k`. Callback signatures are hard to read and hard to match against the Android interfaces. Rename them to descriptive names so the code documents itself, with no change in behaviour.

In SearchPanelTextWatcher the constructor takes `searchpanel` and assigns it to the `panel` field. `beforeTextChanged` and `onTextChanged` take `charsequence, i, j, k`. Both callbacks have empty bodies. The integers mean different things in each callback, so the generic names hide which one is `count`, `before` or `after`. I am renaming the constructor parameter to `panel` and assigning it with `this.panel = panel`, since the parameter now shadows the field. The callback parameters become `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, following the TextWatcher documentation's naming.

The same pattern recurs in sibling classes, so I am updating them consistently. These are the click, fade, key and face listeners. FaceTextWatcher is the risky one. Its `onTextChanged` writes to fields named `start` and `count`, so after the rename it must use `this.` or it silently assigns the parameters to themselves. A quick check should confirm that those fields still receive the callback values.